The category fragment binding, like several sibling binding classes, refers to a lifecycle type under an unclear name, `x`, rather than the real LiveData class it observes. It should name the actual type so the module builds, casts stay correct, and the binding code is readable.

Right now the binding imports `androidx.lifecycle.x`. It casts the observed object to `x<Boolean>` in the `onFieldChange` branch for local field 0, and `onLoadingChanged` takes that same type. The comment says slot 0 is only ever registered with the loading LiveData in `executeBindings`. So the type should be whatever that LiveData really is, and that is probably `MutableLiveData<Boolean>`. I still need to confirm that against the view model's declaration. I'll use `MutableLiveData` instead of the wider `LiveData` so it matches the other binding classes. They get the same treatment for their loading, title, error and flag handlers.

The handler logic stays as it is. It still reacts only when `fieldId` equals `BR.loading`, and I'm not going to change that. One sibling class also calls `TextViewBindingAdapter.c`, which should become `setText`. Tests should pin down three things: the module compiles, a change to the loading value triggers a rebind without a ClassCastException, and the handler ignores any other field id.